The generated response adapters, including DownloadFileDataAdapter for ScheduleDownload, implement an interface whose type and method names are unclear (a_2, u_2, s, A). This makes them hard to read and to match against the Apollo runtime. They should implement Apollo's own Adapter contract, with fromJson and toJson taking CustomScalarAdapters, so the code reads plainly and fits the library.

Right now DownloadFileDataAdapter extends a_2<ScheduleDownload>. It overrides A(writer, customScalarAdapters: u_2, value) to write the object and s(reader, customScalarAdapters: u_2) to read it. These look like the Apollo adapter's toJson and fromJson under unclear names, and the bodies already match that shape. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, the parameter type to CustomScalarAdapters, and rename the overrides to toJson and fromJson. I'll keep the method bodies as they are and keep the x1.c_2, x1.s, x1.A and B1 imports the bodies still use. I won't add a local alias for a_2, because that would keep the unclear name alive.

The same conversion applies to the other adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter and UrlAdapter4. If one is left on a_2, it probably won't compose cleanly with the rest. Inner calls such as c_2.c(FileAdapter,false).A(...) still go through the old name, so I need to check that they resolve against FileAdapter's new type. The KDoc still refers to "s" for branch numbers and may need updating. A test should round-trip a ScheduleDownload through fromJson and toJson and check that __typename and downloadFile are preserved.